In the class picker for publishing homework, a row shows as checked whenever its class appears in the passed-in list. That happens even if the entry was not selected, or if two selected entries cancelled each other out. After the user taps a row, the checkbox can flip back to its old state once the list scrolls and rows are redrawn. The checkmarks must always match the classes that will really be published, or teachers may send homework to the wrong classes.

Right now, when building pubListData, I set isSelected to true for a row as soon as any HomeworkClassData in homeworkClassDatas has a matching classId. I do this before checking classData.isSelected. So an unselected entry still gets a checked row. Separately, only selected entries go through addNewClass, which toggles membership in mClassNameList. Two selected entries with the same id add and then remove the class, yet the row still shows checked. The flag and the list disagree. The fix is to take the row's flag from what addNewClass returns, the same way the click handler already does with classCheck.setChecked(addNewClass(...)). Then the checkmark reflects mClassNameList after the toggling. For duplicates, the last call wins, which matches the list's real state.

The second problem is in getView. It sets cb_item_common from map.get("selected"), and the comment admits clicks never write back to that map. A recycled view redraws with the stale initial value. I considered reading membership straight from mClassNameList in getView, but the map already drives the row. So I'll have the click listener write the new checked state into the item returned by parent.getItemAtPosition(position). That probably needs an unchecked cast to Map<String, Object>. I also need to update both comments so they describe the new behaviour.

Tests should cover four cases: an unselected entry leaves its row unchecked, a single selected entry checks it, and two selected duplicates leave it unchecked. The fourth is toggling a row, scrolling it out of view, and scrolling back, after which the row must still show the toggled state.